The notation, game-definition and game-type APIs that AccessibilityDescriber and NewGameAction depend on are being renamed. These callers still use the old method names and will stop compiling. They need to call the renamed methods so that spoken move and board descriptions, and starting a new game, keep working as they do now.

AccessibilityDescriber builds a move description. It appends the side to move and a colon, then asks the variant's notation to write the move into the builder via appendMove with NOTATION_OPTIONS. Separately, hasSingleKind checks whether the game definition's pieceKinds() array has length 1. Both names are going away: the notation's method becomes format with the same arguments, and the accessor becomes getPieceKinds. The cleanest fix is to update the call sites to the new names and leave the logic untouched. Keeping old-name shims would just keep both vocabularies alive.

NewGameAction has the same problem with gameType.classFor, which becomes getOpeningClass. Other callers of these methods probably exist and still need a search. A test should pin down that the move description text is unchanged for a sample move and that hasSingleKind still reports true only for a single-kind game.